After a forced logout, the signed-in user's daily reminders stay scheduled, so reminder notifications can keep firing for someone who is no longer signed in. A forced logout should cancel all of that user's reminders before the session and user record go away.

Right now forceLogout sends the "com.draledor.mobile_and.jake.deleted_all" action to JakeNotificationReceiver as a package-scoped broadcast and then goes on to tear down the user. A broadcast is queued and delivered later. By the time the receiver runs, the logout has probably already cleared the session or user. The receiver cancels reminders only while the user is still in the session, so it probably does nothing and the alarms survive. An explicit-component or ordered broadcast would still be asynchronous and would not fix the timing. So I'll build a JakeNotificationReceiver and call onReceive directly with the same action, before the user database is touched.

I still need to check that onReceive doesn't rely on broadcast-only state such as goAsync or result codes, because a plain context has none of it. Related changes go together. Login now schedules reminders through an explicit intent, and cancelReminder has to build its intent with the receiver component, so its PendingIntent matches the ones that were scheduled. A test should sign in, confirm reminder alarms exist, call forceLogout, and assert that no reminder alarms remain.